Each test that starts an AppServer has to remember to clear the ApiClient singletons' cached Retrofit so requests reach its own server. Some tests clear a few clients and others clear different ones, and a missed client quietly talks to an earlier test's server. The reset should happen in one place for every test, and for all the clients.

Today StartFlowTest's setUp clears the Retrofit of ApiClientOfKkj and ApiClientOfOA after setting battery.server. AccountKit.device clears Passport, CheckApi, Kkj and OA. DurabilityJobsTest clears CheckApi and Kkj, and BatteryJobsTest clears only CheckApi. Nobody clears ApiClientOfOfficial. The cause is that these singletons outlive Robolectric's per-test application. They build their client on first use, so a stale one keeps the previous test's server address. Each test's partial list is fragile.

InstalledApp already plays the role of a fresh process. Its onCreate grants INTERNET and resets BatteryUtil's static state before calling super. So I reset all five clients there, before super.onCreate(), and drop the per-test resets. This relies on battery.server being set before the application is created. In these tests the property is set before Device() is built, which probably creates the app, but that ordering still needs a check. A test should pin down that two consecutive tests, each with its own server, both see their requests arrive.